The startup activity is cluttered with dead and redundant code that trips lint and makes the class harder to read. There is a `this != null` check that can never be false. Temporary variables only copy a field before it is used. A `counter` in the two unzip routines is incremented but never meaningfully read. A toast passes a bare `1` as its duration. The view lookups carry casts that are no longer needed. I want this cleaned up so the code says what it means, while update checks, resource checks, unzipping and downloading behave exactly as they do today.

The activity that drives version checks, resource downloads and unzipping has picked up several small oddities. In `isNetworkConnected`, the body is wrapped in `if (this != null)`. Inside an instance method `this` is never null, so the guard does nothing except add a level of nesting. The actual logic stays as it is. It asks the `ConnectivityManager` for the active `NetworkInfo` and returns `isAvailable()` when that is non-null, otherwise false.

In the version check, `mVersionInfo` is copied into a local `result1` and then handed to `MapUtils.parseKeyAndValueToMap`. In the resource check, `mResInfos` is copied into `resInfos`, null/empty-checked, and parsed. Neither local adds anything. They are not snapshots that protect against concurrent reassignment in a meaningful way, because nothing else happens between the copy and the use. So I can read the fields directly. The only conceivable difference would be another thread writing the field between the null check and the parse in the resource path. That path already reads the field back-to-back, so I consider it acceptable. If those fields are set from a background thread, it may still be worth a look later.

The two unzip routines each declare `int counter = 0`, bump it per directory entry, and on the first directory evaluate `folder.toString()` with the result thrown away. That is a leftover with no effect. I remove the counter and the discarded call. `mCurUnzipCount` and the progress `Message` in the first routine stay untouched, as does the `Log.d` in the second. The `folder.mkdir()` calls, which do the real work, remain.

The SD-card failure toast passes the literal `1` as duration. `Toast.LENGTH_LONG` has the value 1, so switching to the named constant keeps the same duration and makes intent readable. Other toasts in this class pass 5 and 3. I am leaving those alone here rather than guessing what duration was intended for them.

In `initView`, every `findViewById` result is explicitly cast to `ProgressBar` or `TextView`. With the generic `findViewById` signature the casts are inferred from the field types, so they can go. This depends on the project compiling against an API level where `findViewById` is generic (API 26 or later). I need to confirm the compile SDK before dropping them. If it is older, those lines must keep their casts. The field declarations themselves don't change.

No other file needs to change, and behaviour should be identical. For testing, the useful checks are these. `isNetworkConnected` still returns false with no active network and reflects `isAvailable()` otherwise. The version and resource checks still show the connection-failure toast on null or empty input, and still parse `key=value;` strings as before. Unzipping an archive with nested directories still creates each folder, and `mCurUnzipCount` still advances as before. A build on the target SDK confirms the view lookups type-check without casts.